The chart plug-in tests pull their page and option helpers from two places, ChartText and PluginTestSupport, both imported with wildcards. The helper for reading a chart option out of a page script has a name that suggests it takes a .plugin file. Everything the tests need to inspect plug-in output should live in one host-side support class, with names that say what each helper takes. The chart tests, PieTest included, should keep their current assertions.

PieTest imports statics from both ChartText and PluginTestSupport. It reads the chart option with pluginOption, handing it the script string, either taken from the parsed .plugin JSON or returned by script(path). I am gathering the helpers into PluginTestSupport. That class gets a parser for a page script's option, which takes the JSON from the first brace after "var option" up to ";myChart". It also gets script(Path) and a pluginOption that takes a .plugin file path and chains those two. Both overloads take a String. If I left the old calls as they are, they would still compile, but they would treat the script text as a file path and fail at run time. So every call that passes script text has to move to the script parser. Keeping both wildcard imports would also make identical static names from the two classes clash. That is why the ChartText import goes.

ProgressTest, RingTest, RadarTest, SunburstTest, RectTreeTest and the other chart tests need the same two edits. Whether ChartText still has any other job or callers needs a look. The tests themselves pin down the behaviour. The existing assertions on series names, legend order and data values must pass unchanged, which shows the consolidated parser reads the option exactly as before.